When a batch download is running and I pause an episode that hasn't started yet, the batch starts it anyway once that episode's turn comes, so my pause is silently lost. A paused episode should stay paused until I resume it myself.

In downloadBatch, each task that has no stream first asks the backend for the episode's streams on its server and stores the chosen streamUrl and headers with updateTask. After that it calls DownloadManager.resume(id) with no condition, then join. So a task the user paused while it waited in the queue gets resumed as soon as the batch reaches it. The pause never holds, because the batch does not check status before resuming. I will look up the task in tasksFlow and skip resume when isPaused is true. The stream lookup still runs, so Resume later has a URL to use. I will also update the KDoc to say that paused tasks only get their stream.

The test runs a four-episode batch and waits for the fourth task to appear. It pauses that task, then waits until its streamUrl is set, which shows the batch reached it. After a short delay, it asserts the status is still "Paused".